The card adapter, and the loader that builds remote views, cast the first presentation of a card to Template every time they read it. Card presentations should be typed as templates so callers get a Template directly, with no cast that can fail.

Today getItemViewType and onBindViewHolder both take card.getPresentations().get(0) and cast it to Template. The first reads getTemplateId, and the second passes the template to holder.bindView. CardLoader.buildRemoteViews does the same cast. A non-Template first entry would fail at run time. The presentations list is probably being retyped to hold Template elements. Once it is, these casts are redundant and should go, so the compiler enforces the rule the comments describe. Adding instanceof guards or a shared helper would only hide the problem.

An empty list still throws from get(0). Removing the casts does not change that, so the comment in getItemViewType needs a look, since its failure case no longer comes from a cast. I still need to check that every producer of presentations compiles against the narrower type. A test should bind a card whose first presentation is a Template, and check that getItemViewType returns its template id.